Batch Mifare read and write can crash with a NullPointerException when the reader returns a status that has no human-readable message. In that case the caller should still get a result. The raw status should be reported in place of the missing message.

In the batch write and batch read handlers, the result string sent to onBatchWriteMifareCardResult and onBatchReadMifareCardResult is built by calling concat on statusMsg with ":" and s. statusMsg is probably looked up from the status code. When that lookup has no entry for a code, statusMsg is null and the concat call throws. The callback never fires, and the SDK user sees a crash instead of a result.

The narrowest fix is to fall back to the raw status value whenever statusMsg is null, at both call sites. That keeps the same "message:payload" shape. I could default statusMsg where it is assigned, but I haven't checked how that variable is used elsewhere, so I keep the fallback local. status itself might also be null, and that still needs a check. A test should feed an unmapped status code through both the batch read and batch write paths. It should assert that each callback receives the status, a colon, and the data string, without throwing.